The chat GraphQL response adapters are hard to read and maintain. They are written against an interface and helpers with unclear short names, so it is not obvious which method reads, which writes, or how nullable and object wrappers are composed. The adapter that maps a chat's "messages" field, along with its neighbours, should be expressed in the Apollo Kotlin runtime's own adapter vocabulary. Parsing and serialisation behaviour must stay exactly the same, so existing queries keep decoding and encoding identically.

MessagesConnectionAdapter currently implements b_2<MessagesQuery.Chat>. Its b method reads and its a method writes. Reading loops on reader.F0(RESPONSE_FIELDS): index 0 ("messages") reads through d_2.b(d_2.d(ConnectionAdapter2, false, 1, null)), and any other result breaks out, so a missing key leaves _messages null. Writing emits writer.W("messages") and then calls the same wrapper chain with value.messages. The chain seems to wrap ConnectionAdapter2 as an object adapter, called with its default argument, inside a nullable wrapper, but the names make that hard to confirm at a glance.

I'm moving this file together with ChatHolderAdapter, ConnectionAdapter2 and the other adapters in the package onto Adapter, with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the obj() and nullable() extensions. This file can't lag behind. ConnectionAdapter2 will now implement Adapter, so it must be wrapped with the new extensions. ChatHolderAdapter will call MessagesConnectionAdapter.obj().nullable(), so this object has to be an Adapter too.

I'm keeping the change a one-to-one renaming rather than reshaping the parser. The loop, the break on an unmatched key, and the field order all stay as they are. I use obj() with no argument to match the default the old call relied on. The other adapters sometimes pass obj(false) explicitly, so I still need to check that the no-argument default really matches the old call here.

A test should round-trip a Chat three ways: with populated messages, with messages explicitly null, and with the key absent. Each case must decode to the same value as before, and whatever toJson writes must read back unchanged.